There is currently no way to reset a tier's failed PIN attempt count except by entering the correct PIN. Other parts of the app need to clear that count for the manager or admin tier, look up the preference key it is stored under, and reach the backing preferences directly, while field staff, who have no PIN, stay rejected.

Right now `LocalAuthRepository` keeps PIN hashes, failed-attempt counts and lockout times in `encryptedPrefs`, which only the class itself touches. `failedAttemptsKey` is a private instance method, although it reads no instance state and only maps MANAGER and ADMIN to fixed key strings. STAFF makes it throw `IllegalArgumentException`. The only way the count gets cleared is through the class's own correct-PIN handling.

I'll add a `clearFailedAttempts(level)` that mirrors `getLockoutUntil`. It wraps the work in `runCatching`, rejects STAFF with the same `require` message, and removes the failed-attempts key with `apply()`. It does not touch the lockout-until entry, so an existing lockout time stays in place. Callers need to know that. I'll expose the preferences as a read-only `prefs` getter rather than making the field public. I'll move `failedAttemptsKey` into a companion object so other code can get the key without an instance. `lockoutUntilKey` stays private. I still need to check the existing callers of `failedAttemptsKey` inside the class, which should still resolve through the companion. A test should cover three things: clearing MANAGER or ADMIN removes the count, STAFF returns a failed `Result`, and the stored lockout time is unchanged afterwards.